This page renderer no longer builds. Its header and field settings still use the old names for visibility, size and format text. The parser and the field renderer have moved to one shared style type for layout elements, so the names no longer match. It also calls page-size accessors that the PDF library no longer provides. Imported pages and drawn fields should come out exactly as before, with the class working against the shared style and the current library API.

The constructor sets up two style objects. headerSettings is marked enabled, aligned 1, indented 60, with width 10 and format "PrintZero". The default settings are marked enabled, aligned 1, indented 0. The three field-drawing helpers copy x, the current y and a width into settings, then pass it to FormFieldRenderer.renderField. The bold variant differs only in passing boldBaseFont. ElementParser now fills a shared CellStyle that uses visible, fontSize, printFormat, formatArgs, extraArgs, tableIndex and applyX/YOffset. FormFieldRenderer takes that style too, so this class has to use the same names. The mapping I use is enabled to visible, format to formatArgs, and width to fontSize. CellStyle defaults fontSize to 10, which matches the old header width of 10, so that field probably always carried the print size. I keep the same values rather than adding separate width fields to the shared type. That way the parser, the renderer and this class all read one field set. The comment about the header's indent, width and format still reads "width" and should probably be reworded.

The page-size code calls width() and height() on the reader's page rectangle. I switch these to getWidth() and getHeight(). The size must still be set before newPage(), so that order stays as it is. I still need to check that each helper's width parameter fits fontSize's int type. I also need to find any other caller that uses the old style names. A test should draw fields through these helpers and check that the page text and size match the source page.